The pager adapters cast every entry of the hosting activity's `fragments` list to `Fragment` before using it. The list should carry its element type, so these casts go away and a wrong entry is caught at compile time, not at runtime.

In `instantiateItem` and `destroyItem`, each adapter pulls `activity.fragments.get(position)` and casts it to `Fragment`. The casts are needed because the field is probably declared as a raw or loosely typed list. That compiles, but the compiler cannot stop a non-`Fragment` from being put in. The mistake would only show up as a `ClassCastException` when a page is built or torn down.

I will give the activities' `fragments` fields the `Fragment` element type, using the same `Fragment` class the adapters import. Then I will drop the casts in every adapter: this one, the message-tab, give-flow and ticket-tab adapters, and any others. I prefer this to keeping the casts or wrapping them in a helper, because it fixes the declaration itself.

Behaviour stays the same:
- The `isAdded()` check still runs.
- The synchronous commit still runs.
- `removeView(getView())` still runs.

I still need to check every place that fills those lists, so that the typed field compiles. A build is the main test. A pager smoke test, swiping through and back, would confirm that pages still attach and detach.